In the side menu class, the window manager is looked up with the `WINDOW_SERVICE` constant read through an instance (the activity or a context variable). This draws a "static member accessed via instance" warning and reads as if the value depended on that object. The screen width should still come from the window service exactly as it does now, with the warnings gone.

In two places the code reads the screen width. The first is in the setup path that bails out when `rightPopupMenu` or `sideFragment` is null. The second is in a later method that returns early when `sideFragment` is null and then checks `sideFrameState`. Both call `getSystemService` with `_activity.WINDOW_SERVICE` or `context.WINDOW_SERVICE`, but `WINDOW_SERVICE` is a static constant on `Context`. Going through the instance works, yet it triggers the compiler or lint warning and hides the fact that the receiver plays no part in choosing the service name.

The fix is to name the constant through the class, `Context.WINDOW_SERVICE`, at both sites, which means adding an import for `android.content.Context`. I'm not changing the surrounding calls. The cast to `WindowManager`, `getDefaultDisplay().getWidth()` and the null guards stay as they are, because the task is only about the warning. The resolved string is the same, so nothing at runtime changes. There is no new branch to test. A quick check that the side menu still measures `screen_width` correctly on open and after a rotation is enough.